UsageManager wires its usage-event pipeline with RxJava calls under unclear single-letter names such as h(), a(), e(), c() and b(). They probably do not match the RxJava 1 API the project builds against, and nobody can tell what the pipeline does by reading it. The same calls appear when submitting an event and when flushing cached events once the network returns. I want these call sites expressed with the standard RxJava operator names. The batching, compression and upload of usage events, and the flush of the cache after connectivity returns, should work exactly as described in the existing comments.

Right now the UsageManager constructor wraps a subject from PublishSubject.h() in a SerializedSubject. It then chains eventBus.a(eventBus.a(GROUPING_TIME, TimeUnit.MILLISECONDS)), then .e(...) calling deflate, then .c(...) calling upload. submit calls eventBus.a(usageEvent). networkBecameAvailable chains Observable.b(null), .b(Schedulers.b()), two .e(...) steps and a .c(...). Because the names are overloaded one-letter methods, the same letter stands for different operators depending on its arguments. That is the real problem: the code cannot be reviewed or trusted, and it probably does not resolve against RxJava.

I map each call by its signature and by what the comments say. A no-arg factory for the subject is create(). A Func1 that turns a list into a pair is map. A terminal Action1 is subscribe. Pushing one value into the subject is onNext. Observable.b with a single value is just. b with a Scheduler, placed before the work, is subscribeOn, and Schedulers.b() should be io(), because getAndEmptyCache touches the cache file. The harder case is the nested a calls. The comment says the bus is split into batches by time, so the outer call is buffer with a boundary observable. For the inner call, which takes a time and a unit on the same bus, I pick debounce. Each burst of submits then closes one buffer after GROUPING_TIME of quiet, so related events go out together. Plain buffer(time) or sample would be the other readings. I keep the existing comment that an empty batch can still arrive and upload drops it, and I don't try to change that here.

The serialized wrapper has to stay, because submit may be called from any thread. Threading in networkBecameAvailable stays the same, with the work subscribed on the io scheduler.

Other classes use the same kind of names (Flipchat, for example, calls subscriber.d() and OperatorPublish.b), and they probably need the same renaming in the same pass. A test should submit several events in quick succession and check that they reach upload as one batch, which deflate has compressed. It should also check that networkBecameAvailable drains the cache once and uploads its contents when the network is available.